Several classes in this module take a coroutine scope and single-argument callbacks, but their signatures use opaque local types whose meaning is unclear. Callers cannot pass an ordinary Kotlin lambda or a normal coroutine scope without an adapter, and readers cannot tell what a parameter is for. I want these signatures, and the casts and calls inside them, to use the standard coroutine scope type and the standard Kotlin one-argument function type. The bedtime store setup, the weekly component's callbacks and the cached model must keep working exactly as they do now, so the code is easier to follow and to call.

In StorageWrapper the secondary constructor takes a `context` of type `vcm` that it never uses; it only sets `value = store.createStore("bedtime", hpb.a)`. `createComponent` and the composable that takes `onWeekSelected` and `description` type their callbacks as `uxp?`. Inside, the defaults come from `mnr(18)` and `mnr(19)`, are cached through `impl.P()`/`impl.aa(...)`, and are cast to `uxp`. The model is then built with `weekCallback!!.a(keyHash) as qpd`, and `callback` is cast to `uxp` before the effect block.

From how it is used, `uxp` behaves like a one-argument function whose single method is `a`, and `vcm` is the scope handed to background work. Because they are separate types, nothing here accepts a plain Kotlin lambda or a `CoroutineScope`, and the names say nothing. So I am typing the constructor parameter as `CoroutineScope` and every callback, local and cast as `Function1<Any?, Any?>`, calling `invoke` where `.a(...)` was called.

I am keeping the element types as `Any?` and not narrowing to something like an `Int`-to-`qpd` function. The values pass through the composer's untyped slot cache, and the result is already cast with `as qpd`, so a wider type changes nothing at runtime. A narrower type would need checks the code cannot back up yet. I also considered keeping `uxp` and adding an adapter, but that leaves two function types side by side and still forces wrapping at call sites.

The cast to `Function1<Any?, Any?>` is unchecked past the interface itself. That means `mnr(18)`, `mnr(19)` and whatever `callback` holds must really implement `Function1`, and I still need to check `mnr` and the source of `callback`. `bkg.g(descriptionCallback, composer)` must accept the new type too. The skip path under `(changed and 1) != 0 && !composer.C()` keeps its assignment of `spec` from `layoutSpec`. The cached model is still built only when the slot equals `bht.a`.

The same replacement has to happen wherever these types meet. `SmartWrapManagerImpl` takes its `backgroundExecutor`/`backgroundScope` as `CoroutineScope`, and its version setters call `invoke`. `SupplierDispatcher` casts to `CoroutineScope` for kinds 0 to 6 and to `Function1` for kind 7. `ActivityComponent2` gets `settingsCallback` as a `Function1`. There the route set moves to Dagger's `SetFactory` builder with two providers and no collection providers, and the empty factory comes from `SetFactory.empty()`. Any other constructors of `StorageWrapper` or `createComponent` callers probably need the same update.

A test should build `StorageWrapper` with an ordinary `CoroutineScope` and check that the "bedtime" store is still created. It should render the weekly component with default callbacks and check that the week callback is invoked once with the key hash and that its model is reused on recomposition. For `SmartWrapManagerImpl`, the version setter should run when the aicore version is present and not when it is absent.